The DetectionBox encoder writes every field with an empty value, so an encoded detection box keeps none of its coordinates or confidence score. Each of xMin, yMin, xMax, yMax and confidenceScore should be written with the box's real value, in tag order, so the encoded data is usable.

Right now `encode` casts `obj` to DetectionBox and `ctx` to ObjectEncoderContext. Then it calls `context.add` for each of the five field descriptors, and every call passes null. The cast value is never read. So a null `obj` goes through without error, and a real box comes out with no data. The cause is simply that the value argument never refers to the box. The fix is to pass `value.xMin`, `value.yMin`, `value.xMax`, `value.yMax` and `value.confidenceScore`, keeping the calls in tag order from 1 to 5.

One edge case changes. A null `obj` will now fail with a NullPointerException on the first field read, instead of quietly writing nulls. I think that is better than encoding an empty box. A non-DetectionBox `obj` still throws ClassCastException. Both comments need updating to match. A test should build a box with distinct values, encode it through a context that records each call, and check both the field names in order and the matching values.